The warning settings list adapter is hard to read because its parameters have generic names like paramInt, paramView, paramViewGroup, paramSgFragment and paramContext. A reader has to work out each time which argument is the list position, which is the recycled row view, and which is the parent group. The names should say what the values are, using the usual Android adapter terms for position, convertView and parent, and the fragment and context arguments should get meaningful names too. Behavior must not change. The number adapter beside it has the same problem and should be cleaned up to match.

WarningSetListAdapter is a BaseAdapter backed by fragment.warningItems. Its getItem, getItemId, getView and isEnabled methods all take their arguments under generic names. getItemId returns the position itself. getView uses the view-holder pattern. When paramView is null it inflates R.layout.ls_jkez_warning_set_list_item, looks up the title, content, tag, unit, arrow and line views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the WarningSetListData at that position and finishes with SgFragment.applyTitleStyle. isEnabled returns false for TYPE_TITLE rows and otherwise defers to super. None of this logic is wrong. The problem is only that paramView gets reassigned in the middle of the method, so the "recycled or new row" meaning of the variable gets lost under a generic name.

I'll rename the parameters to the names readers know from the Android adapter API. That means position for the int, convertView for the recycled view and parent for the ViewGroup. The constructor arguments become sgFragment and ctx. I keep the name ctx instead of context so that the assignment this.context = ctx reads without relying on this-qualification to tell the field from the parameter. I could have renamed the holder fields or restructured getView as well, but that would mix a behavioral review into what should be a mechanical, easily verified rename. The existing comments about recycled views keeping stale state already explain the tricky part, and they stay as they are.

The risk in a rename like this is a missed occurrence or a shadowing accident. Every use of paramView inside getView has to become convertView, including the reassignment after inflation, the findViewById calls, setTag, getTag and the final return. If one stayed behind it would not compile, so the compiler catches omissions. Renaming the unused paramViewGroup to parent adds no new use. The inflate call still passes null as the root, and the @SuppressLint("InflateParams") annotation still applies. The bits of getView I'm not rewriting should still be scanned for any stray paramInt, and I'll rely on the build to flag one.

WarningNumberAdapter follows the same shape for SgNumberFragment.monitorNumbers, so I'll apply the same renames there for consistency. Its constructor argument becomes numberFragment. While I'm there I'll also rename its local localReminderData to data, matching the local already used in the warning set adapter. The public method signatures keep the same types and arity, so the override contracts with BaseAdapter and any callers are unaffected. Parameter names are not part of the Java call contract.

Nothing new needs testing, since behavior is meant to be identical. A successful compile is the main check. If there are existing adapter tests, they should keep passing unchanged. Those would cover getItemId returning the position, isEnabled returning false for a title row and deferring to super otherwise, and getView reusing the holder from a recycled convertView. Those same checks are what I would pin down if I added any.